The ballot list screen is full of explicit casts inside its Rx subscriber lambdas. The loaded or reloaded list is cast to List<Ballot>, the error to Throwable, and the deleted-ballot id to String, even though the stream types already give these values their types. The casts are noise. They suggest the types are not known, and they hide real type mismatches if a signature ever changes. The wanted outcome is the same load, reload, error and delete behaviour, with the lambdas relying on inferred types rather than redundant casts.

Today the screen has three subscriptions that cast. It calls loadBallotsFromBothPeers and fetchBallotsFromBothPeers through CommonRxLifeCycle.schedulers(), and it calls observeBallotDeleted. Each lambda casts its argument before handing it to the activity method: (List<Ballot>) list, (Throwable) e and (String) s. Once the service methods return properly parameterised observables, the lambda parameters are inferred with those types. The casts then do nothing at compile time and cost a checkcast at runtime. The cleanup only holds if the service signatures really carry those type parameters. I still need to confirm that BallotService's load and fetch methods yield List<Ballot> and that observeBallotDeleted yields String ids. If any of them is raw, dropping the cast would break compilation. Compilation is therefore the real check here.

The alternative is to keep the casts and just tidy formatting, or to write explicit Consumer<...> typed lambdas as MessageFragment does. Typed lambdas add their own noise. Plain inference is shorter and still lets the compiler catch a mismatch. onBallotsLoaded and onBallotsReloaded take a raw List, so they accept the inferred list either way. onLoadError and onReloadError receive the error parameter directly. removeBallotById receives the id directly. The same cleanup applies elsewhere in the project, for example the redundant Throwable cast in MessageFragment's checkout error handler and the Dialog casts on messageAdapter.getRealItem. Those rely on the adapter's item type being Dialog, which is worth verifying too.

Behaviour should not change at all, because the casts were identities for correctly typed values. A test, if one is written, should check three things. Loading and reloading still deliver the ballot list to the activity. An error from either path reaches the error handler. A deletion event removes the matching ballot by id.